The join-progress callback in the download service is hard to read. Its completion method is named as if an item were selected, with vague parameter names, and its cancellation method is named as a refresh. The names should describe what actually happens: files were joined, or the join was cancelled.

In QueueManager.joinFiles, the UiCallback listener overrides onItemSelected(type, e). In practice it is called when the join completes. It cancels the join notification and toasts "$type files joined into ${e.name}", so `type` is really a file count and `e` is the resulting DocumentFile. onRefresh is also misnamed: its body only cancels JOIN_NOTIFICATION_ID, which is cancellation behaviour. I am renaming these in the UiCallback interface to onJoined(fileCount, file) and onCancelled(), and updating this listener to match. The toast text and notification handling stay as they are. The misleading doc on TickCallback.onTick also gets corrected to say it receives a task id.

This is a rename with no change in behaviour. Every implementer of UiCallback and every caller of the old methods, probably the joining code and any UI-side listeners, still needs a look and an update, or the build breaks. A test should confirm that completing a join cancels the notification and shows the same toast, and that cancelling clears the notification.